The driver app starts up without bringing up push messaging. It loads native code and then stops, so no push connection opens. Security-call and marketing messages from the server never arrive. The app should connect to push at launch and handle both kinds of message.

Right now DriverApplication.onCreate only calls super.onCreate and constructs NativeLoader. Nothing initializes the push center or registers handlers, so incoming messages have nowhere to go. The fix is to wire things up in onCreate, after the native loader. First the ktx utilities get the application context, probably because the push code depends on it. Then DiPushCenter.init runs. Next the handlers are registered: SecurityCallReceiver as the DMC listener (it handles type 990005) and MarketingMsgPushListener as a dynamic listener. Only then is the connection started.

Order matters here. Listeners have to be registered before startPushWithoutOffline, or the first messages could arrive with nothing registered. I choose the non-offline start because that is also what PushConnStateListener calls after a ticket reload. I still need to check whether DiPushCenter.init expects the login state to be ready. A test should check that onCreate leaves push started with both listeners registered.